Registering by phone sometimes fails without telling the user anything. If the invite-number branch matches none of its cases, or the server reply cannot be parsed, nothing appears and the screen just sits there. The SMS-code error handler tests for a Volley-style no-connection error, but the request runs on a different HTTP client, so offline users get a generic "注册出错" instead of a network message. A non-string "msg" in the reply can crash the screen, and the verification countdown keeps running after the activity is destroyed. Every failure should give clear feedback, and none should crash.

In the register flow, the callback that checks the invite number runs register() in two branches and does nothing otherwise. The JSONException catch only prints the stack trace. In both cases the user gets no feedback at all. The fix is to show the same "注册失败，请稍后再试" custom toast in the new else branch and in the catch. I use getCustomToast because the surrounding code already uses it for its messages.

The sendSmsCode callback comes from the zhy okhttp StringCallback. It compares the exception with NoConnectionError, which is a Volley type, so this okhttp client will probably never produce it. As a result the offline branch is effectively dead. I could wrap the exception or add a generic IOException check, but IOException would also catch timeouts and server-side stream errors, and those should still count as "注册出错". The plain java.net cases for no connection are ConnectException and UnknownHostException, so I test for those two. A null exception still gets the generic message. In the response parsing, the code casts object.get("msg") to String. That throws JSONException when the key is absent and ClassCastException when it holds a non-string. optString returns an empty string for a missing key and a string form for other values, so the existing isEmpty check falls through to unpredefined_error as intended.

Finally, onDestroy only clears viewAlive. mVerifyCountDownTimer keeps ticking and may touch dead views, so I cancel it there, with a null check in case sending the code never started it. Tests should check four things: a toast appears for an unmatched invite branch and for malformed JSON; the network-specific toast appears for ConnectException and UnknownHostException and the generic one for other errors; a missing or non-string msg shows unpredefined_error without crashing; and destroying the activity stops the timer.